The pinch-zoom move handling in PinchZoomController names its two pointer coordinates p12 and p22. The names are unclear and make the span and center math hard to follow. The goal is a readability cleanup that keeps the zoom and pan behaviour exactly as it is. Related leftovers in the shared distance helper should be tidied the same way.

In the move branch, the code reads pointer 0 and pointer 1 into PointerCoords objects called p12 and p22. It feeds their x and y, as doubles, into distance to get newSpan. That feeds diffSpan and the scale. It also averages the two points into center, which later drives the translation against startCenter and origin. The suffixes on those names carry no meaning and suggest a second pair of points that does not exist. I rename them to p1 and p2 so they line up with pointer indices 0 and 1. This is a pure rename. Every use in the span calculation and in the center assignment has to change together, or the file will not compile.

In PinchZoomBase.distance, the parameters are already Double, so the toDouble calls on x0 and y0 do nothing, and I drop them. The result stays the same truncated Int, so (0,0) to (3,4) still gives 5. Nothing here changes behaviour. A test can pin that distance result and check that a two-finger move still produces the same scale and center as before.